The serializer for QuizOption is written against types and methods with unclear short names (H3, L3, N3, r_2, z, u, x, q, y, V_2.b, a c_2 annotation) instead of the kotlinx.serialization API it actually works with. Nobody can tell what the encoder calls mean, whether the default-skipping logic is right, or how it lines up with the real library. QuizOption's serializer should be expressed directly in kotlinx.serialization terms, like the sibling models such as QuizInfo, Certificate and Bundle. Its wire behaviour must stay the same: id, title, image and isCorrect are written only when they differ from their defaults, unless the format asks for defaults.

QuizOption has a nested $serializer that implements GeneratedSerializer, but most of what it touches goes through names I can't read at a glance. In deserialize, the decoder from beginStructure is passed through CompositeDecoder.wrap before use. In serialize, the encoder is wrapped by r_2.wrap, and every property is then guarded by output.z(serialDescriptor) together with a comparison against its default. Writing uses u, x and q, and y ends the structure. typeParametersSerializers returns V_2.b, and the class carries a @c_2 annotation. The comments explain the intent: properties still at their default are written only when the format wants defaults, and isCorrect is written only when true. The code itself can't be checked against that intent.

The underlying problem is that this layer hides the real API. z takes only the descriptor, while the library's default check is per element. u takes its arguments as (index, value, descriptor), while x and q take (descriptor, index, value). An argument-order mismatch like that is exactly where a bug would go unnoticed. I want the serializer to call the library directly: decoder.beginStructure returning a CompositeDecoder, encoder.beginStructure returning a CompositeEncoder, shouldEncodeElementDefault(serialDescriptor, index), encodeIntElement, encodeStringElement, encodeBooleanElement and endStructure. For type parameters it should use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since QuizOption has none. The marker annotation becomes the standard kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. The imports switch to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I could keep the wrapper classes and just rename them, but that keeps an extra indirection that adds nothing. The sibling models QuizInfo, Certificate and Bundle are moving to the same direct calls: PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, ArrayListSerializer and the rest. Doing QuizOption the same way keeps every model in this package uniform, so a reader only needs to know the library.

The edge case to get right is the default check. Each guard must pass its own element index, 0 through 3, matching the order id, title, image, isCorrect. The indices in the encode calls must match the same positions. The default comparisons stay as they are: id against 0, title and image against the empty string via Intrinsics.areEqual, and isCorrect only when true. Dropping CompositeDecoder.wrap must not change how the read loop handles the mask or unknown indices. UnknownFieldException now comes from kotlinx.serialization, so the branch that throws it keeps its meaning.

Other things need a look as well. The descriptor construction and childSerializers in QuizOption probably still use the old names. The imports suggest they should become PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and BooleanSerializer, in element order. I also need to check whether the class-level annotation and any companion serializer() accessor refer to the old names. Other models in the package beyond the ones I'm converting alongside may rely on the same helpers, so those helpers can only go once nothing references them.

A test should round-trip a QuizOption through Json in both modes. With default encoding off, an option with id 0, empty title and image, and isCorrect false should encode to an empty object. With default encoding on, all four keys should appear. A fully populated option, including isCorrect set to true, must decode back to an equal value. Decoding a payload with only some keys should fill the rest with defaults. Pinning the exact JSON output also catches any index or argument-order slip introduced by the new calls.